The timestamp, current-date and elapsed-time texts in B1Activity show dates far in the future instead of the current date and time. All three should show the real current moment in "yyyy-MM-dd HH:mm" format, so users see accurate times.

Each of the three helpers reads System.currentTimeMillis() into a local and passes it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, the value is multiplied by 1000. That multiplication treats the value as if it were seconds, but it is already milliseconds, so the formatted date lands thousands of years ahead. The catch around each call does not help here, because a huge long is still a valid instant and no exception is thrown. It just returns garbage text.

The fix is to pass currentTimeMillis straight to format in all three places. I'm not pulling the duplication into a shared helper, because that would widen the change. The separate "elapsed" helper probably deserves its own look later, since it formats an absolute instant rather than a duration. A test should format a fixed millisecond value and check that the output matches the expected year and minute in the default time zone.